Several configuration screens each build the per-widget temporary preferences file name by appending the literal "_widget_tmp" to the widget ID. If one copy drifts or gets mistyped, screens would quietly read and write different files. All of them should take the suffix from one shared definition.

Right now CustomOptionsFragment reads the widget ID from its arguments under AppWidgetManager.EXTRA_APPWIDGET_ID. Before inflating, it calls setSharedPreferencesName(appWidgetId + "_widget_tmp"), so the inflated preferences bind to that widget's temporary file. AdvancedFragment, WidgetPlusSwitchDesignFragment, DesignsFragment, SwitchesFragment and ReorderSwitchesFragment each hard-code the same literal. Some of them use it in getSharedPreferences calls and in the setDefaultValues calls. Nothing forces these copies to agree. A typo in any one of them would split the editing session across two files with no error.

I'll add a public constant, TEMP_PREFERENCES_SUFFIX, to DataManager, which already holds the shared switch data. Every site will concatenate that instead of the literal. The value stays "_widget_tmp", so file names don't change and files already on disk keep working. This file needs only a new DataManager import plus the one substitution. I'll also look through the rest of the project for any other place that builds, reads or deletes this file name, since all of those must use the constant too. A test should check that every fragment resolves the same file name for a given widget ID.